When two AAT cerfas are generated one after the other, the second one can show the previous patient's start date or name when its own data leaves those fields out. Each cerfa should reflect only its own parameters, with missing values left blank.

When AATClientImpl builds a cerfa, it fills a parameters map and then calls check(cnamContext, false, TLSActions.CREER_FLUX_AATv2). Nothing empties that context before it is filled again. The likely result is that keys set on an earlier call, such as the arrêt de travail start date or the beneficiary's family name and first name, are still there on the next call. A request that omits them then shows stale values. The narrowest fix is to clear cnamContext just before the check. Nulling out particular keys would miss any other leftovers, so clearing everything is better. I still need to confirm that nothing placed in the context earlier in that method is expected to survive the clear.

For the test, I first generate a default AAT_CERFA_IMPRESSION cerfa. Then I generate a second one with the start date, nomFamille and prenom set to null. The second PDF should still have 4 pages. DATE_SIGNATURE and NOM_PRENOM_ASSURE should be empty. DATE_FIN_ARRET should still read "20122026", which shows that the remaining data still comes through.